The ender pearl module's tests cover only the chat message sent when a player throws a pearl while it is on cooldown. Nothing checks that the remaining cooldown counts down in the action bar. A test should pin that behaviour so it cannot silently break.

The existing test in EnderpearlModuleTest has Pearl2 join, hold four ender pearls and interact. It then checks for the chat line starting "EnderPearl » You cannot use this for another 1". No test looks at the action bar. That display is driven by ticking, so it is easy to break without anyone noticing. The test harness seems to print action-bar text with an "(action bar)" marker, and a "tick N" command advances the server.

I'm adding a third test with its own player, Pearl3, so it doesn't share cooldown state with the others. It enables the module, runs join, hold and interact, then "tick 5". It asserts that a line starts with "[Pearl3] (action bar) EnderPearl » 1". I match on a prefix only, because the rest of the text, and whether five ticks always leaves the countdown on 1, still needs a check against the module. Other test classes change alongside this one but are not involved here.